Tidy a couple of awkward expressions in AbstractSql that code-quality tooling flags. One is a ternary returning a boolean literal in isMask(). The other is redundant parentheses around the mask() argument. Behaviour must stay exactly the same, and the code should read plainly.

Right now isMask() returns `isMask ? this.si.isMask() : false`. That is a boolean ternary with a literal branch, and it means the same as `isMask && this.si.isMask()`. The short-circuit also matches. When the object's own flag is false, si.isMask() is never called in either form, so a null or unready si behaves the same. Only when the flag is true is si consulted. The method below that builds a masked name calls `si.getMask().mask((this.getName()))` with doubled parentheses in both branches, one with a prefix and one without. Dropping the extra pair changes nothing about evaluation. I'm not touching the prefix logic.

I'm keeping this purely cosmetic and won't restructure the prefix branching. No other files change alongside this, so I'll check this one for the same rule. A test should pin down the truth table of isMask() across both flags. It should also confirm that a masked name still comes out as prefix, underscore and masked name when a prefix exists, and as the masked name alone when the prefix is empty.